Joining an open (no-password) Wi-Fi network from the map popup often fails, because the saved configuration names no key management. Open networks should join without any key. Also, the "enable GPS" toast passes a raw 4000 where a defined Toast duration is expected.

When security is "OPEN", the click handler builds a WifiConfiguration and sets the RSN and WPA protocols. It then clears the auth algorithms, but it never marks allowedKeyManagement. With no key-management bit set, the framework probably treats the entry as unsecured only by guesswork, so the join attempt can fail. The usual way to declare an open network is to set KeyMgmt.NONE. I add that bit inside the OPEN branch and leave the other security branches untouched. In the GPS check, Toast.makeText receives 4000 as its duration. That value is neither LENGTH_SHORT nor LENGTH_LONG, so I replace it with LENGTH_LONG.

A test should open popup 113 for an open network and click the map connect button. It should then assert that the first configured network has KeyMgmt.NONE set. It should also check that a connection monitor waiting for a different SSID reports only a failure. Separately, the error toast in ConnectResultCallback needs the same null-activity guard that the popups have.